In FlexibleObject, setting a float, long or double value by name always stores it in the internal map, even when the class declares a public field with that name. The field stays unchanged and code that reads it directly sees a stale value. These setters should write to a matching public field when one can accept the value, and use the map only otherwise.

Right now the float, long and double setters call checkSetAccess and then put a boxed Float, Long or Double straight into the values map, creating the map on first use. The comment even says these types always go into the map despite a public field of the same name. That is why a subclass with, say, a public double field never sees it updated through the named setter. I want the same idea for all three: look up the public field by name with getClass().getField and try the primitive setter first (setFloat, setLong, setDouble). That handles widening on its own, so a long value lands in a float or double field. If the primitive set fails because the field's type does not accept it, for instance a boxed Object or Number field, I fall back to Field.set with the boxed value. Only if that also throws, because there is no such field, the field is final, or the types still do not match, does the value go into the map as before.

Catching Exception broadly is deliberate. NoSuchFieldException, IllegalArgumentException and IllegalAccessException all mean "use the map." The comment needs rewording to say the map is only used when no public field accepts the value. Tests should cover a double field set directly, a long widened into a float field, an Object field receiving the boxed value, a narrower int field causing map storage, and a name with no field at all.